The WeChat-pay opening test in the scan-code and WeChat-open jobs test class ends with the success dialog still showing. A dialog left open after the test can leak into later tests or the teardown and cause flaky failures. The test should close it once its assertions are done.

The test taps buttonOpen on the open screen and settles it with AppDriver.settle. It then checks that AppDriver.visibleTexts contains "微信支付已开通", which is probably shown in a dialog. After that the method returns and the dialog stays up. Under Robolectric that window can stay registered after the method ends. It could then interfere with the @After teardown or with code later in the class that reads the latest dialog, and the flakiness would depend on the order the tests run in.

The smallest fix is to dismiss the newest dialog right after the assertion, using ShadowDialog.getLatestDialog().dismiss(). This leaves the assertions unchanged and only needs the ShadowDialog import. I could clear dialogs in the @After method instead, but dismissing in place makes it clear which dialog this test owns and leaves teardown alone. The assertion just before already requires the text to be visible, so a dialog probably exists at that point. The test should still pass with the same assertions and leave no dialog behind.